The adapter that reads and writes the pinned-topics range for `UserTopicFollowingsWithPinTopicsQuery` no longer matches the query's model. The query's nested types have been renamed, and the adapter still points at the old `PinTopicsRange` and `Datum` names, so it no longer lines up with the model and the module probably fails to build. Please bring the adapter in line with the current model names. Its behaviour should not change: it still reads a required `data` list of nullable items, fails when that list is missing, and writes the same JSON it reads.

Today `YieldDataListAdapter` is a `Resolver` for `UserTopicFollowingsWithPinTopicsQuery.PinTopicsRange`. In `resolve` it loops on `reader.selectName(RESPONSE_NAMES)`, where index 0 is "data" and any other result ends the loop. It reads the list through `Adapters.list(Adapters.objectAdapter(TypedNodeAdapter12, true))` and casts the result to `List<Datum?>`. If `data` is still null it calls `CoroutineFailures.fail(reader, "data")`. Otherwise it builds a `PinTopicsRange`. `accept` hands off to `write`, which emits the "data" name and then runs the same adapter chain.

The query's model now exposes the range as `Range1` and the list element as `Data2`. The neighbouring adapters follow the same scheme: `RecentSearchesQuery.Search_trending` and `Range1`, `DraftSeriesQuery.Data1`, `ArticleSubCommentAtQuery.Data2`, and `VoucherTypeQuery.Range` with `Data1`. So the fix is a straight retyping. That covers the `Resolver` type argument, the return type of `resolve`, the local `data` variable and both casts, the constructor call, and the `value` parameter in `accept` and `write`. I could keep the old names alive with typealiases instead. I'd rather not, because it leaves two names for one type and drifts from how every other adapter is being updated.

The logic stays exactly as it is: the same response names, loop, null check, failure message, and write chain. One thing I still need to check is that `TypedNodeAdapter12` now resolves to `UserTopicFollowingsWithPinTopicsQuery.Data2`. If it still produces the old element type, the unchecked cast would compile but mislead. Wherever this adapter is wired into the parent query adapter, that code probably also needs to refer to `Range1`. I'll look for any other uses of `PinTopicsRange` or this query's `Datum` and update them too.

A test should run a JSON object with a "data" array, including a null element, through `resolve`. It should check that the result is a `Range1` whose list keeps the null in place. Writing that value back with `write` should give the same JSON. An object without the "data" key should still fail, and the failure should name the "data" field.